Editing a message from the in-call chat does not edit it. After choosing Edit on a sent message, changing the text and tapping Send, a second message appears and the original stays unchanged. Tapping Send while editing should replace the chosen message's text in place and post nothing new.

In ChatUiUtils the Send button's onClick always calls sendChatMessage(signaling, replyTo, text.value, null), even when editing.value holds a target. On success it clears text, replyTo and editing, so the edit state is discarded and the text goes out as a fresh message. The fix is to branch on editing.value. When it is set, I send a "room-chat-action" over signaling whose action is kind "edit" with the target's id and the new text. Otherwise I keep the existing sendChatMessage path. Both branches feed the same success flag so the clearing logic is shared. I still need to check that the server side handles this action and rebroadcasts the change.

In InCallJobsTest I extend the flow after "Привет, Боб" is sent. The test holds that message, taps Filled.Edit, types "Привет, Боб!" and sends. It then asserts the render contains "(Привет, Боб!)" and no longer contains "(Привет, Боб)", which shows the message changed in place and was not duplicated.